The image detail fragment is hard to read and maintain. Its nullability annotations and its tap-to-close handler use short names like af, ag and m.a(v).c() that say nothing about what they mean. I want the fragment written against the familiar, documented support-annotation and navigation names, so anyone can see what it does. Behaviour should stay as it is: a tap anywhere on the page goes back.

Today the fragment imports android.support.annotation.af and ag and androidx.navigation.m. It marks onCreateView and onViewCreated parameters with @af and @ag, and closes the page with m.a(v).c() from a click listener on the root view. Going by how they are used, @af marks non-null parameters such as the inflater and view, and @ag marks nullable ones such as the container and saved state. The m.a(v).c() call finds the nav controller for the tapped view and goes up. I plan to spell all of this out with the public names: @NonNull, @Nullable, and Navigation.findNavController(v).navigateUp(). The sibling fragments and dialogs are moving to the same names, with onCreateDialog, dismiss, observe and ViewModelProviders.of, so doing one file alone would leave the project half converted.

I keep the listener on the root view rather than moving it to the image. The comment says a tap anywhere on the page should close it, and that behaviour should not change. The view comes from the fragment's own inflated layout, so looking up the controller from v should still resolve through the host. A quick check is to open an image, tap outside it and confirm the app returns to the previous destination. The imports also need to build against the support and navigation versions the project uses, which is probably worth a compile check across the other renamed files.